Several developer commands misbehave, especially when run on another player or from the server console. When a locust can't find a spawn spot, the error goes to the target player's chat instead of to whoever ran the command. The tree peek puts the stalker on the player's side of the trunk, not hidden behind it. Sounds play in the executor's world, not the target's, so a player in another dimension hears nothing. The entity cleanup walks the live entity list. Stop-sounds misses the newer sounds, and clearing effects leaves some mod effects on the player.

The developer command handlers mostly take the command source and a target player. Two of them mix the two up. spawnLocust only receives the target, so when LocustEntity.spawnNearPlayer fails, it sends the red "No valid spawn position found for locust." line to the target with a plain chat message. The operator who typed the command, or the console, never learns it failed. playSoundFor plays the sound through source.method_9225(), the executor's world, at the target's block position. When the target is in a different dimension, the sound lands at those coordinates in the wrong world.

For the locust, I'll pass the source into spawnLocust and report failure with the source's error method. That also makes the message render as a proper command error. spawnLocustSelf already holds the source, so it just forwards it along with the player. For sounds, I'll take the world from the target with method_51469(). The confirmation text still goes to the source. This matches how the stalker command is being reworked to use the player's world everywhere, and the test there teleports the player into the locust dimension first. I prefer the target's world over checking whether both are in the same dimension, because the target is who the command is for.

The tree peek builds toPlayer as the normalized vector from the log center to the target. It then adds twice that vector, which puts the spawn point two blocks toward the player: in front of the trunk, fully visible. The intent, and the "No space behind tree." message, call for the opposite side, so the scale factor becomes -2. class_2338.method_49638 still floors the point, and findSafeSpawn adjusts it. The peek test should pin the resulting position, 7.50 64.00 7.50 at the teleported spot, and not just the "Tree peek triggered." text.

The cleanup loop iterates world.method_27909() directly while the body probably discards the matching mob entities. Changing the backing collection during that walk can throw or skip entries. I'll copy the iterable into a list with Guava's Lists.newArrayList before looping. That is cheaper to reason about than deferring removals into a second pass, and it keeps the counting logic unchanged. The count stays correct because each entity is visited exactly once from the snapshot. An entity that is already gone by the time it comes up is still just checked against the same type filter.

The stop-sounds handler sends a stop packet for each id in a fixed array, and the array lags behind the sound set. I'll add come_closer, observer_tiktok, knocking_2, delete_this_mod_music and delete_this_mod. Those names should be checked against the sound registry entries, since a typo would just silently stop nothing. The effect-clearing command similarly removes a hardcoded set, and three more effects that the mod's events can apply need removing too. I should confirm each constant is the effect the events actually apply, not a neighbour.

For tests, the developer-command suite already lists the sound events and checks the peek message. It should also assert the stalker's coordinates after a peek, so a regression back to the front side fails. Worth adding: a locust spawn that fails for another player, showing the error at the executor, and a sound played to a player in the locust dimension. A cleanup run with several matching mobs should complete and report the right count.